The search and find-restore code is full of casts that the compiler and IDE flag as unnecessary: time values cast to int, enum lookups cast to their own type, and list elements cast to types the generics already give. This noise hides real warnings. The code should read cleanly with no redundant casts and no change in restore or search behaviour.

When the find-restore task is built, the browse option's time range gets its from and to times from `input.getFromTime()` and `input.getToTime()`, each wrapped in an `(int)` cast. The cast looks left over from a time when the getter's type and the setter's parameter type did not match. I need to confirm the declared types of those getters and of `setFromTime`/`setToTime` before I drop the cast. If the getter returns int, the cast does nothing and removing it keeps the passed value the same. If the getter returns long and the setter takes int, dropping the cast would not compile. In that case a cast is doing real narrowing, and it should stay or be handled on purpose.

The same cleanup belongs in the search input code. The enum lookup through `EnumUtil.getEnum` and the generic list accesses for CI servers and field values no longer need explicit casts. I am not changing any parsing, so the existing `Integer.parseInt` calls and their exceptions stay as they are. A test should check that the task's time range holds exactly the input's from and to times.